A ResolutionSpec and a holder wrapping the same resolution, crop and rotation are meant to be interchangeable, but equality only works one way: the holder equals the spec, while the spec does not equal the holder. Equality should hold both ways so lookups and comparisons behave predictably.

The test resolutionSpecHolderFollowsTheSpec checks only holder.equals(spec), plus matching hashCode and toString. So the holder side already treats a wrapped spec as its value. ResolutionSpec.equals, however, returns false for anything that is not a ResolutionSpec, which breaks the symmetry rule of equals. Matching hash codes and string forms show the holder is meant to stand in for the spec transparently. Making the holder stop equalling the spec would therefore go against that intent. Instead I let ResolutionSpec.equals unwrap a MultiTypeHolder of type 19 through getValue() before its existing comparison. I update its doc comment to match. Holders of other types must still compare unequal.

The test should build the holder from spec.resolution and spec.cropRect with rotation 90, which probably yields a type-19 holder. It should assert equality in both directions. It should also check that Set.of(holder) contains a freshly built equivalent holder, so equals and hashCode agree between holders. Set needs a java.util import, so I widen the List import to java.util.*.